Resource lookups across the UI go through numbered variants such as ResUtil.getDrawable2 and ResUtil.getString3. The file-selection adapter and other views use them to load fallback icons and labels by name. The numbered names are confusing and hard to maintain. Callers should use the plain getDrawable and getString lookups by resource name everywhere, with no change in what is displayed.

In the file-selection adapter, the icon for each row depends on its type. Case 0 tries a picture thumbnail via MediaQuery.getThumbnail. Case 1 tries a video thumbnail from getThumbPath. If either returns null, the row falls back to a named drawable fetched with ResUtil.getDrawable2. Case 2 always uses the music icon. The numbered suffix says nothing about how getDrawable2 differs from any other lookup, and the same pattern appears in many other places. The picture, video and music list adapters use it, and so do HeaderView, HeadPicAdapter and MainGridAdapter. ConnectStatesLayout uses getString3 as well. I plan to point every call at the plain-named getDrawable and getString, which take the same context and resource name.

I'm renaming the call sites instead of adding aliases so that there is one name per lookup. That means every caller has to move together, including files I haven't looked at closely. I still need to check that getDrawable and getString exist on ResUtil with these signatures and resolve names the same way as the numbered versions. ConnectStatesLayout, for example, passes headPicStr as a drawable resource name. The thumbnail-null fallback stays unchanged. A test should confirm that each fallback and header icon resolves to a non-null drawable, and that labels like "file_transfer" still resolve to text.